The keyboard view's binding names its keys in a way that does not match their layout ids. The digit keys are called note1/key1 … note5/key5, the TAP key is the misspelled "claer", and the delete key is "back". To see which key is which, you have to read a mapping comment. The binding should instead expose each key under the name that follows from its id (del_button, number_0 … number_9, tap_button). Code that wires the keys should use those names, so the link to the layout is obvious. The keyboard's behaviour must not change.

Today KeyboardView wires its keys through binding fields whose names say nothing about the layout. note1 is digit 0, key1 is digit 1, and so on up to key5 for digit 9. claer is the TAP key, which gets a KeyboardTouchListener, and back is the delete key, whose alpha decides whether a press removes a character. Besides the lookups in the binding's bind method, the only thing tying these fields to del_button, number_0 … number_9 and tap_button is a comment on the binding class. Anyone touching the keyboard has to translate names first, and the typo in "claer" makes it worse.

I want every binding field named after its id in camel case: delButton, number0 … number9, tapButton. I could keep the old names and just fix the typo, or improve the comment. That would leave the mismatch in place, and the usual convention of naming a binding field after its view id settles the question. The constructor keeps the same parameter order: delete key, ten digits, TAP key. So the call that builds the binding from local views still lines up argument for argument.

The delicate part in KeyboardView is keeping the listener assignment exactly as it is. Each even digit gets a KeyboardNoteClickListener and the odd digit after it gets a KeyboardKeyClickListener with the same index. number0/number1 share 0, number2/number3 share 1, and so on to number8/number9 with 4. I'll reword the comment above that block to describe it in terms of digits, because "note and key pair" no longer matches any name.

The delete handling also refers to the old field in several places. There is the click handler's alpha == 1f check, and setCurrentNumberStr's check and its animations to alpha 1f or 0f. All of these must point at delButton, with the conditions left untouched. Shrinking "123" to "12" and a single character to "" is unaffected. Anything else in the project that reads these binding fields by their old names probably needs updating too, so I'll search for note1, key1, claer and back on the binding before finishing.

A test should pin down that pressing each digit 0–9 reaches the same listener type and index as before. It should also check that the TAP key still gets the touch listener. Finally, the delete key should fade in once input exists, fade out when the string becomes empty, and ignore presses while its alpha is not 1.